Playing audio notes on the external-situation screen has several problems. If a recording fails to download, the user gets no clear error, a partial file may be left behind, and the play animation and playing state can stay stuck. After playback ends, the item is still marked as started. Long-pressing an audio item can also fire a normal tap. Bubble widths hardly grow with clip length. Finally, editing the gallery name is not compared against the loaded original. Playback state, the error message, bubble sizes and unsaved-change detection should all be correct.

When the user taps an audio item, the fragment downloads the file through `getSurveyLogic().downloadSamllFile(file, error, obsUrl)` inside a reactive chain. On failure it currently returns null from the mapping step. That probably causes a generic null error downstream rather than one carrying the `error` text. It also leaves whatever partial file was written on disk, where a later tap might treat it as valid. I want the failure path to delete `file` and throw an `IOException` built from `error.toString()`. The error consumer can then show a meaningful message through the existing Toast of `throwable.getMessage()`.

That error consumer today only shows the Toast. By then the animation has been started, `isPlay` set and the item marked started, so the UI stays in a "playing" look with nothing playing. I plan to mirror what the completion listeners do: select frame 0 and stop `animationDrawable` if it is non-null, set `isPlay` to false, and call `media.setStart(false)`. Then, if `audioAdapter` is non-null, I notify it so the list redraws. Neither completion listener, for downloaded files or already-local ones, resets `media`'s started flag. So I add `media.setStart(false)` to both, before the null check on the drawable so it runs even when no drawable is held.

The long-click handler that opens the dialog returns false. In Android that means the event is not consumed, so the regular click can also fire after a long press and start playback under the dialog. Returning true consumes it.

The bubble width method divides `(screenWidth - restWidth)` by `MaxAudioTime` in integer arithmetic. As the existing comment notes, with 300px over 180 the per-second share truncates to 1, so bubbles barely differ. Casting `MaxAudioTime` to float keeps the fraction: a 60-second clip then gets 100px on top of `dip2px(50)`, and a clip capped at `MaxAudioTime` reaches the full 150dp band. I keep the cap and the final int cast, and I update the comment to match.

The method that snapshots `orginDesc`, `orginTypeName` and `orginDiLei` from the gallery never records the name. I add `orginEditName = gallery.getGalleryName()` there, and I still need to check where `orginEditName` is compared so the name edit is judged against this loaded value. Tests should cover these cases:
- A failed download leaves no file and produces a Toast with the error text.
- After an error or completion, the started flag, `isPlay` and the animation are reset.
- A long press does not trigger playback.
- The width grows in proportion to length up to the cap.
- An unchanged name is not reported as modified.